The BufferedChannel class builds the exception it reports for a closed channel in three separate places: sending on a closed channel, receiving from one, and failing senders that are suspended when the channel closes. Each place repeats the same "use the close cause or else a default ChannelClosedException" logic. I want that choice made in one place, so the three paths cannot drift apart in type or message.

Today the send path holds the lock and throws `cause ?: ChannelClosedException("Channel was closed")` using the field directly. `receiveElement` throws `closeCause() ?: ChannelClosedException(...)` when `receiveOrClosed` returns `ChannelSymbols.channelClosed`. The close routine resumes each failed sender with the same fallback expression. That is three copies of one decision. If someone later changes the message or the default exception type, a missed copy would make senders and receivers see different errors for the same closed channel.

I plan to add a private helper, `closedException()`, that returns `closeCause()` or a new `ChannelClosedException("Channel was closed")`. All three sites will call it. `closeCause()` takes `synchronized(this)`, and the send site already runs inside `synchronized(this)`. JVM monitors are reentrant, so nested locking there is fine and avoids a second variant of the helper. The helper builds a fresh default exception on every call rather than caching one, which keeps separate stack traces, as the current code does. Behaviour should not change. A test should check that send, receive, and a sender suspended at close all get the same exception instance when the channel closes with a cause. It should also check that each gets a `ChannelClosedException` with that message when the channel closes without one.